After choosing one of the floating action menu's options (for example logging water), the menu stays marked as open even though it is no longer shown. The next tap on the main button then just closes it instead of opening it, so users have to tap twice to reach the menu again. One tap should open it.

Right now the main screen's expandable action button keeps an "open" state that isn't reset when one of its child actions (#fab_water, #fab_exercise, #fab_food) is tapped. The existing test even documents this with a comment saying the menu is still marked open and the first tap closes it, so it taps #fab twice before picking the next option. The cause is probably that the child handlers run their action, and perhaps hide the children, without clearing the open flag, so the next #fab click toggles it to "closed".

The fix I prefer is to close the menu properly whenever any child action fires, resetting both the visibility and the flag through the same path that a #fab toggle uses. That keeps the two in sync, and I don't have to special-case the toggle logic. Every child handler, including the one that launches BarcodeScannerActivity, needs this. Coming back from another screen should also leave it closed. In the test, each follow-up sequence becomes a single #fab tap and then the child. That checks that exercise and food each stay reachable, and that food still opens the scanner.